Screen on/off tasks in the screen state receiver are held back while "locked", but that test asks a separate lock-state helper rather than the app's own overlay lock screen. The app now draws its lock screen itself, so queued tasks should wait only while that overlay is actually on screen and run once it is gone. The permanent screen-off task setter should also get a name that says it holds the lock screen thread.

Today `ScreenStateReceiver` tells each `ScreenListener` about screen off and on. It then checks `LockStateHelper.isLocked(context)`, and only when that is false does it run the queued `offTasks` or `onTasks`. While locked, the tasks are neither run nor cleared and wait for a later event. The lock screen is now an overlay window controlled by `AnimationPrefs`, which keeps a static `showing` flag set in `show()` and cleared through `hide()` on unlock. The old helper can disagree with that flag, so the gate should read `AnimationPrefs.isShowing()` instead. The static flag needs no context, and the listeners still get called before the check.

One edge case is whether `showing` is already set when the screen-off broadcast arrives. If the overlay is shown from a listener or the permanent task during that same broadcast, the order matters, and I need to check it. I am also renaming `setPermanentOffTask` to `setLockscreenThread` because the stored task is the lock screen thread. Its log text stays as it is. Every caller of the old name has to be updated, and the `LockStateHelper` import is dropped. A test should pin down that queued off and on tasks are skipped and kept while `AnimationPrefs.isShowing()` is true, and that they run on the next screen event after unlock.